The driver's trip screen takes the rider, pickup, destination, fare unit and phone number from whatever trip data an earlier screen stored. When that data is stale or missing, for example when the screen is reopened, it shows the wrong rider or address, draws the wrong route, or asks for the fare with bad coordinates. A trip that has already ended also leaves the driver on this screen instead of the invoice. The screen should read the trip and rider from the server's trip-status reply every time it opens and whenever the rider changes the destination. It should open the invoice when the trip has ended, and it should still pass the rider on to the screens that follow.

Today the screen fills its views from `currentTrip` as soon as it is set up: the rider's name and picture, the source and destination addresses, and whether the request was already accepted. `onStart` asks `fareEstimator` for a fare using `currentTrip`'s source coordinates and service type. `loadTripStatus` only runs when `getIsProviderAccepted()` is 1, and it turns a status of 0 into `STATUS_ACCEPTED`. When the rider changes the destination, `refreshTrip` fetches the trip list, lets `parseTrips` rewrite `currentTrip`, and then redraws. Everything here depends on `currentTrip` having been filled correctly by some other path, and nothing handles a trip that is already past the started state.

I want one source of truth: the provider trip-status call, whose `TripStatusResponse` carries the trip, its user and the provider status. So `loadTripStatus` runs unconditionally when the view is created. It hands the reply to a new `showTrip(trip, user)` and then to `showStatus` with the real status, no longer coerced. That way a status of 0 shows the request layout and the accept/reject choice. The destination-update broadcast calls the same method, which makes `refreshTrip` unnecessary. I prefer this to keeping `refreshTrip` and fixing `currentTrip`'s filling, because that route would leave two readers of the trip that can disagree.

`showTrip` keeps `trip` and `user` in fields and fills the views. It also writes the rider's first and last name, picture and the trip's unit back into `currentTrip`, because later screens probably still read them from there. The fare request moves out of `onStart` into `showTrip`, since coordinates only exist once the trip has loaded. Locations come as a list of latitude and longitude, so a small `toLatLng` helper returns null for a missing or short list. The fare is only requested when the pickup converts. `drawRoute`, `onTick` and `showFare` now rely on `trip`, so `drawRoute` and `onTick` return early while it is still null. The call dialog builds the number from the user's country phone code plus the phone number, and the Twilio `CallerInfo` is built from the user's id, names and picture.

Edge cases. The status reply after arrived/started actions may come without a user, so in that path I fall back to the user I already hold. A trip without a destination yet gives a null destination location, which I need to keep in mind wherever the route to the destination is drawn. `showStatus` gets a `STATUS_ENDED` of 9 that opens the invoice and returns before touching the layouts. The accept handler no longer needs to set `setIsProviderAccepted(1)`, since the state comes from the server now.

In `onTick`, the check that the request still exists switches from `hasValidTrip` to `parseTrips`. That probably means `parseTrips` reports whether a trip is present as well as filling `currentTrip`, and I should confirm its return value means the same thing. I also need to check that `TripStatusResponse` exposes `getTrip` and `getUser`, and that `Trip` and `User` have the getters I use.

A test should pin down a few things. A status of 0 shows the request layout, and a status of 9 goes straight to the invoice. A destination update refreshes the destination text. The fare is requested only after the trip loads and only with a valid pickup. A reply without a user keeps the earlier rider. The dial intent uses the country code followed by the phone number.